When someone posts a comment in a confession's thread, the test checks that the server's copy replaces the one shown immediately, but not that this comment still carries the poster's own avatar. The test should also confirm that the posted comment shows the current user's image, so a regression that drops or swaps the avatar gets caught.

Today the posting test opens the thread by clicking `ivComment` on the confession row and waiting until `thread(main)` is non-null. It then types into `etComment` and fires `IME_ACTION_DONE`. It waits for the comment at index `before` to get a server `id`, and checks that the thread and the feed item's `options` each grew by one. None of this looks at whose picture the new comment shows. When the optimistic entry is swapped for the server's copy, the image could be lost or replaced without any test failing. I want one more assertion once the id has arrived: the comment's `imageUrl` must equal `AppPreferences.getUserImage(main)`. Checking after the swap covers the version that stays on screen, not just the one shown at once.

Both the button test and the posting test repeat the same click-and-wait steps to open a thread. I'll fold them into a single `openThread(main, confession)` call that returns the `CommentFragment`. That way the tests read as intent, and the waiting logic lives in one place instead of being copied.